Leaving the upgrade screen, by the Android back key or the on-screen back button, goes to the battle screen when it should return to the chapter map. Navigation across the game's screens is miswired in the same way. Backing out of upgrades should land the player on the chapter screen.

Right now UpgradeInput sends both the Keys.BACK handler in keyUp and the backButtonBounds hit in touchDown to PlaneWarsGame.battleScreen. The comment in keyUp also names battleScreen. The screen fields on PlaneWarsGame are probably mismatched with their roles. The menu opens gameOverScreen for multiplayer and helpScreen for settings, and credits return to loadingScreen. So I am retargeting every caller to the field that matches its intent, and here that is chapterScreen. The click sound and the buy-button logic after the back check stay as they are.

Other handlers need the same fix so the game stays consistent: the main menu, credits, the shop's menu processor and level select. I still need to check that chapterScreen is built before any of these handlers can fire. A test should press back and tap the back button on the upgrade screen, and each should land on chapterScreen.